When the biometric prompt on the remove-company screen is dismissed by the user, for example with the back gesture or a tap outside the dialog, the text field is cleared and submit is disabled, but the field does not reappear. The user is left with no way to enter their text. A user cancel should bring the field back the same way pressing the prompt's negative button does. Separately, the fragment keeps its view binding alive past the view's lifetime, and it should be released when the view is torn down.

Right now `onAuthenticationError` always disables `connectButton` and clears `inputEditText`. Only a few error codes then touch the field's visibility, and `ERROR_NEGATIVE_BUTTON` is one of the three that make it visible again. A user cancel arrives as `ERROR_USER_CANCELED`, so it falls through and the visibility stays as it was. Any other codes in the `when` should stay as they are. From the user's side, cancelling and pressing the negative button mean the same thing, so I'm adding `ERROR_USER_CANCELED` to the same branch instead of giving it its own handling. The comment above says "three codes", which is already fragile, so I'll make it count-free.

The binding is currently nulled only in `onDestroy`. A fragment can outlive its view, for example on the back stack, so the binding would keep holding views that are gone. I'll also null it in `onDestroyView` and update the comment in `onViewCreated` to say the binding lives until `onDestroyView`. I'm leaving the existing `onDestroy` nulling in place because it does no harm. The callbacks still use the captured local `it`, so they don't reread the field. A test should fire `onAuthenticationError` with `ERROR_USER_CANCELED` and check that the field is visible, empty, and that submit is disabled. It should also check that the binding is null after the view is destroyed.